When a firmware upload to the camera fails, is interrupted, or times out, the app shows the toast saying it is already on the latest version. That is misleading: the user thinks nothing needed doing, when in fact the upgrade never reached the camera. The failure cases should show the firmware-upgrade error message, so the user knows the upload did not go through and can try again. The upgrade button should also go back to its normal upgrade label.

In FirmwareUpgradeDialog's handler, cases 50 (upload interrupted), 60 (upload failed) and 80 (upload timed out) each post a failed-upload event and dismiss the dialog. Case 80 also sets FtpUtil's break point. But all three show R.string.now_is_the_latest_version, which looks like a copy of a success or no-update branch. The fix is to show R.string.activity_upgrade_firmware_error in those three branches and leave the event and dismissal logic as it is. I considered having one shared failure helper, but the branches differ (only 80 sets the break point). Swapping the string resource in place is the smallest change and the clearest one.

The test needs to reproduce a real failure, not call the handler directly. In FirmwareUploadTest I prepare a kept firmware file, open AboutActivity's upload fragment, and wait until the button reads t_upgrade. Then I point Constants.host at 127.0.0.1 so the FTP upload has nothing to connect to, and click. I restore the host in a finally block so other tests are not affected. The test waits up to 20 seconds for the latest dialog to be a FirmwareUpgradeDialog that is no longer showing. Then it asserts that ShadowToast's latest text is the error string and that the button shows t_upgrade again. Which of the three failure codes fires probably depends on how the connection is refused. Because all three now show the same message, the assertion holds whichever one it is.